This screen's network calls reference RxJava and AutoDispose types and methods by short, unclear names: a proxy type `i`, a consumer `g`, schedulers such as `io.reactivex.a0.a.b()`, and a subscribe call named `a`. These names are not part of the libraries' public API, so the code is hard to read and probably won't build against the published artifacts. I want the reply-list load and the feedback submit expressed with the libraries' documented names, with exactly the same threading, lifecycle binding and error handling, so the screen builds and can be maintained.

Today `loadReplies` and the feedback branch of the click handler build a JSON body from an empty object with Gson and call `getWorkerList` or `addWorkerOrder`. Each chain subscribes on one scheduler and maps on that same scheduler. It then switches to another scheduler for the callbacks, binds to the lifecycle through `as(bindToLifecycle())`, casts the result to `i`, and calls `a` with a `g<...>` success callback and `ErrorLogConsumer.INSTANCE` as the error handler. The reply chain's map also logs the response under the tag "result". Nothing about this behaviour is wrong. The problem is that `i`, `g`, `io.reactivex.a0.a.b()`, `io.reactivex.android.b.a.a()` and `.a(...)` are unclear names. They don't match what the RxJava and AutoDispose libraries publish, and so the file is tied to names nobody can look up.

Reading the chain shape answers what each name must be. The result of `as(bindToLifecycle())` on an Observable is AutoDispose's `ObservableSubscribeProxy`. The two-argument terminal call on it is `subscribe`. The callback interface is `io.reactivex.functions.Consumer`. The background scheduler is `Schedulers.io()`, and the callback scheduler is `AndroidSchedulers.mainThread()`. I'll use fully qualified scheduler calls inline. That keeps the import list to the two types that replace `i` and `g`.

I considered tidying more while I'm here, for example dropping the redundant second `observeOn(io)`, the identity `map(response -> response)` in the feedback chain, or the casts. I'm leaving them as they are. The aim is a pure rename, and keeping each operator in place means the threading stays exactly as it is now: work and the map on IO, callbacks on the main thread. For the same reason the casts stay raw, with `ObservableSubscribeProxy` and `Consumer` standing where `i` and `g` stood. That brings unchecked warnings but no behaviour change. Next to `loadReplies` I'll add two small static handlers, one that logs a reply response the way the map does and an empty one for feedback responses.

Casting `ErrorLogConsumer.INSTANCE` to `Consumer` only works if that class really implements `io.reactivex.functions.Consumer`. I still need to check it, because any error in either request goes through it. The success bodies of the anonymous consumers keep their `accept` signatures, so the reply list and loading-dialog handling inside them is untouched.

This is not limited to this screen. The login activity and fragment, the welcome screen, both login submit listeners and the order list tab use the same unclear names, and they need the same rewrite in the same pass. Otherwise the build still fails. Along the way the verify-code call on the login screens becomes `getMobileCode`, and the welcome screen's mapper singletons become method references. All of that has to line up with `ApiService` and those classes, and I still need to confirm the rest of the project doesn't reference the old names.

For testing, the main check is that the project compiles against the real RxJava, RxAndroid and AutoDispose artifacts. Beyond that, a test should confirm three things. Opening the screen issues one `getWorkerList` request and fills the reply list on the main thread. Submitting feedback issues `addWorkerOrder`. A failing request reaches `ErrorLogConsumer` and doesn't crash. Leaving the screen mid-request should dispose the subscription so no callback fires afterwards.